The binding class for the Galde Ra fragment exposes its included toolbar as includedToolbar. The layout and the other toolbar bindings are being brought in line with the layout IDs, so the field is renamed. Code that reaches the toolbar through this binding needs to use the same name as the layout include, so the two do not drift apart.

FragmentGaldeRaBinding currently holds the nested ToolbarBinding in a public final field called includedToolbar. It is set from a constructor parameter of the same name, next to the buttons, the container and the three logos. Across the project, the toolbar-related bindings are being renamed to match their view IDs. ToolbarBinding's toolbar becomes transparentToolbar, ToolbarBinding2's toolbar becomes navigationToolbar, and ToolbarBinding3's titleText becomes toolbarTitleTextview. The name here should follow suit, so it becomes layoutToolbar.

I am renaming the field, the constructor parameter and the assignment together, and leaving the parameter order alone. The constructor is positional, so moving parameters would quietly bind the wrong view. Every caller that reads binding.includedToolbar, probably the fragment that sets up the toolbar, still needs a look and must switch to layoutToolbar. Chained reads such as includedToolbar.toolbar now also go through ToolbarBinding's transparentToolbar. A compile of the module catches stale references. A simple check should confirm that layoutToolbar holds the ToolbarBinding instance that was passed to the constructor.